The photo-picker adapter in the city check-in screens does not build. Its code refers to Glide, Glide's RequestOptions and Kotlin's Intrinsics without importing them. Those names need to resolve so the module compiles again and users can use the picture grid while checking in.

The class body probably already calls Glide for thumbnails, builds a RequestOptions, and uses Intrinsics for null-parameter checks. The header only brings in the view classes, BaseViewHolder, R, PhotoChoosePicBean and java.util collections, so those references fail to resolve. The fix I want is to import com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and kotlin.jvm.internal.Intrinsics. Nearby code points the same way: the check-in bean is being moved from an unclear local Intrinsics to the Kotlin one, and CheckInAdapter is dropping ImageLoader for Glide directly.

I could instead send loading through the new loadImage helper. But that would mean rewriting the body, and any RequestOptions usage would not fit its signature. Importing keeps the behaviour as it is, including the picture, collapsed-container and camera-tile view types. I still need to confirm that RequestOptions is actually used. A test should compile the module and bind each view type through a Robolectric adapter.